The "my album" camera fragment has become hard to work with from the rest of the album feature. The observers, the album screen and the trash follow-up actions need to reach its view model, adapter, title view, album loading and refresh, and its select-button update. Today most of these are private or hidden behind unclear helper calls. The album event's value also no longer reads as a plain list, so the empty check breaks. The fragment should expose these pieces under the names its collaborators use, load and refresh albums as before, and build again.

Right now loadAlbums merges the results of two jobs into albumList. It then passes the list through pl.p_2.E and returns pl.k_2.c0 of it. refreshAlbums returns early when albumViewModel.albumListEvent.value is null or empty. Otherwise it launches in the view model scope, turns the loaded albums into a mutable list through pl.k_2.d0, and on the main thread stores that list and hands it to the adapter. The helper names say nothing about what they do, and the two refresh actions call the same d0 helper.

I want plain, readable steps here. The merged list gets sorted through ListUtils.sort and returned as a read-only copy with toList. Each caller that needs a mutable list makes one with toMutableList, both in refreshAlbums and in the two refresh action classes. I still need to confirm that ListUtils.sort orders albums the way the old step did, since the folder order on screen depends on it. The early return on an empty list stays. The value of albumListEvent probably no longer has a list type, so isNullOrEmpty needs a cast to List<*>? first, as the other album fragments now do.

The other part is access. The album screen's observers and the trash follow-ups call the fragment by particular names. I make albumTitleName and updateSelectText public. I also add thin forwarders: getViewModel, a viewModel property, getAdapter, loadAlbumData, refreshAlbumData and updateSelectionUi. They only delegate and duplicate no logic. The viewModel property's JVM getter would clash with the getViewModel function, so it gets @get:JvmName("viewModelOf"). I still need to check that getAdapter doesn't clash the same way with the generated getter of the existing adapter property.

For tests, I want to pin three things. refreshAlbums must leave albumList and the adapter untouched when the event value is null or empty. The list it sets must hold both jobs' albums in the sorted order. Changing the mutable list given to the adapter must not change what loadAlbums returned. I also need a check that each forwarder hands back the same view model and adapter instances the fragment uses itself.